The helpers that show and hide the loading spinner are misleadingly called showContentView and hideContentView. Screens call "show content" right before a fetch starts and "hide content" once data or an error arrives, which reads backwards. The calls should say what they do, so that anyone reading a loading flow can follow it correctly.

In this fragment, onActivityCreated and the year-switch path call showContentView(contentView) just before loadData(false). The success, empty and error handlers call hideContentView(contentView) next to hideEmptyState, showErrorState and setRefreshing(false). So these helpers plainly toggle the loading indicator, not the content. The name is the whole problem, and it invites mistakes like pairing the wrong call with the empty-state helpers. I'm renaming the pair to showLoadingView and hideLoadingView rather than adding aliases, so the old misleading names can't linger.

The rename probably belongs in the shared base fragment that defines these helpers, and it has to be applied at every call site. That covers Java and Kotlin fragments alike, including SearchListFragment subclasses, MonitorBaseFragment users such as DutiesFragment (which passes loadingLayout), MaterialContentFragment's chart toggling, and further files whose call sites still need a look. Behaviour must not change. A test should pin that the loading layout is visible while a request is pending and gone after the success, empty or error paths run.